Series classes reach into the service registry's internals: they cast and write to its raw `services` field and read a stored `showing` flag that can drift from whether the registry is actually attached. Series registration and the visibility check should follow the registry's real state, so `isShowing()` answers correctly.

Right now `RenderableSeriesBase` registers itself by casting `serviceRegistry.services` to a `HashMap` and putting `IRenderableSeriesBase.class` into it. `isShowing()` returns `serviceRegistry.showing`, a separate flag. The registry already keeps the services in `serviceMap`, which `getService` reads, and it tracks attachment through `parent`, which is cleared on dismiss. A separate boolean can fall out of step with `parent`. So I'm having the registry answer through an `isShowing()` method that returns `parent != null`, and the series calls it. For registration I'm pointing at `serviceMap`, so `getService` finds what the constructor puts in.

`AbstractRenderableSeries` also writes `IRenderableSeries.class` through the old field, so it needs the same rename. Its suspension checks move to `UpdateSuspender.hasSuspenders` as well. Any other reader of `services` or `showing` still needs a look. A test should check that `isShowing()` is false after construction, true after `setListener`, false again after `dismiss`, and that `getService(IRenderableSeriesBase.class)` returns the series.